The beacon debug fragment imports its Otto message classes under local aliases, so the subscriber signatures name types (OttoVisit, BeaconTrigger) that exist nowhere else in the project. Anyone reading the fragment has to trace each alias back to the real message class. Subscriber parameters should use the actual class names, with no behaviour change.

Right now BeaconDebugFragment imports messages.BeaconActionMessage as BeaconTrigger and messages.BeaconEventMessage as OttoVisit. Its two @Subscribe methods, logVisit and onActionTrigger, take those aliases as parameter types. Otto dispatches on the runtime class of the posted event, and a Kotlin import alias is only a compile-time name. So the aliases change nothing at runtime. Their only effect is to hide the real types from anyone reading or searching the code. I'll import both classes plainly and write the full names in the two signatures.

I'll keep the parameter names ottoVisit and beaconTrigger. They are local and harmless, and keeping them leaves the method bodies alone. I do need to check that no other line in the file still uses OttoVisit or BeaconTrigger as a type, because those would stop compiling once the aliases are gone. The compiler will catch any I miss. The behaviour to pin down in a test is simple: posting a BeaconEventMessage still adds its event to visitLog, and posting a BeaconActionMessage still triggers the refreshes in onActionTrigger, such as updateTriggeredIds.